The home-page list item models no longer compile: the view binding classes they import are now generated under a different package, and the named-argument calls to ImageLoader's rounded-corner loader break. The items need to build and render exactly as before.

MainPageAListItemCModel and its sibling models (A and E) import their binding classes from com.garvaria.databinding. The generated bindings, such as MainPageANewItemListCBinding, probably now come from ai.pomelo.fruit.databinding, likely because the module namespace changed, so those imports no longer resolve. I point the imports at the new package rather than moving or renaming layouts, since only the generated package differs. I still need to search the rest of the project for other com.garvaria.databinding imports. Each model also calls ImageLoader.loadCenterCropWithCorners with the named arguments cornerRadius and url. Those names probably no longer match the declaration, perhaps because it is declared in Java, so I pass them positionally.

Positional arguments depend on order. I need to confirm the declaration takes the view, then the radius, then the URL. Otherwise 6 and the URL could land in the wrong slots, or the call could pick a different overload. Nothing else in the binding changes: the requestLayout call and the title-or-intro fallback stay. A check should confirm the project compiles and that each item loads its image with a 6 corner radius from bean.icon or bean.imgUrl.